The parameters of getStatesKeysOfChannelByControllerMode carry different names in each controller helper. The first one is even called controllerType although it holds a mode, and the second is sometimes called channelType although it is a channel number. All overrides should use one accurate set of names, so readers stop misreading the method.

In this Relay32R helper the override takes controllerType, channelNumb, channels and parameters. The body checks only the channel number. Any value up to CH_NUMB_OUT32 gets the OutOn and OutOff keys, and that includes negative numbers, because only the upper bound is checked. A value equal to CH_TEMP_DS gets InValue. Everything else gets an empty set. The other helpers spell the same parameters as channelType, allChannels, originalChannels, controllersParameters and so on. The name controllerType is simply wrong, because the method is keyed by controller mode.

I am settling on controllerMode, channelNumber, channels and params across every override, and I am changing only names here. In this file the renamed channelNumber is used in both comparisons, and the behaviour stays the same. RolletTwoInHelper has to pass the renamed argument into getStatesKeysOfChannelRolletMode. The base declaration and the helpers not listed still need a look. Existing tests on the returned keys should keep passing without any change.